When a question bank finishes downloading, the notification only leads somewhere useful for the one bank the code already handles specially. For any other bank, tapping it does not open that bank. The notification should open the bank the way the rest of the app does: a sample at its sample questions, a full bank at its subjects.

In the DownloadManager branch that builds the download-complete notification, only the bank matched by the existing condition gets a destination. For it, the code sets the QC id on announceModel, adds NewHomeActivity as the parent stack and resets the new-product count. Any other bank falls through that if with nothing assigned to intent. The notification is still posted, but it probably opens whatever default the surrounding code leaves in place rather than the bank itself.

I'll add an else branch instead of reworking the special case, because that case has its own parent-stack and counter side effects that should not change. The else chooses QBProductQueListActivity when productDownloadInfo.isSample == 1 and QBankTagGroupNameListActivity otherwise, which matches how banks open elsewhere in the app. It passes the question bank id and isSample as the QC_ID and IS_SAMPLE extras. Those two screens need a look to confirm they read exactly these extras. A test should run QuestionBankDownloadThread for a sample bank, read the posted notification's content intent, and check that it targets QBProductQueListActivity and carries the right QC_ID and IS_SAMPLE values.